The refuse task list screen sometimes comes back empty, or crashes, after Android recreates the fragment, for example after process death or certain configuration changes. The list is only handed to the fragment when it is created through its factory call, so a recreated instance has nothing to show. The fragment should keep its list across system recreation, so users still see their refused tasks.

Right now the getInstance factory calls setData, which stores the list in the plain field mRefuseTask, and the view-creation code then hands that field to RefuseTaskAdapter. When the system restores the fragment it uses the no-arg constructor and skips setData, so mRefuseTask is null and the adapter gets null. The usual Android fix is to put the list in the arguments Bundle, which the framework saves and restores with the fragment. I'll keep setData as the factory's entry point but have it build a Bundle and call setArguments, then read the list back from getArguments() in the view-creation code before building the adapter.

To go into a Bundle, RefuseTask has to implement Serializable, so the domain model changes too. Parcelable would be faster, but it would tie the domain class to Android, and Serializable is enough here. I'll copy the list into a new ArrayList, because List isn't Serializable and the caller's list type is unknown. The cast when reading the list back is unchecked. A test should recreate the fragment, or rebuild it from its saved state, and check that the adapter still shows the same items.